When a user picks a photo from the gallery for a comment post, the crop screen sometimes opens on an incomplete or missing file, because the picked image is still being copied. The crop should only start once the copy has finished, so that cropping always works on the whole image.

Right now, when `onActivityResult` gets request code 3, it calls `copyPickedPhoto(data.getData())` and then calls `cropPhoto(photoUri, 800, 600, 2)` straight away. The copy runs in an async task whose `onResult(UploadResult ret)` is empty, so nothing waits for it. The crop intent can therefore read `photoUri` while the file behind it is still partly written. That is a race, and the existing comment already admits it.

My fix is to start the crop from that task's `onResult` and drop the direct call after `copyPickedPhoto`. Polling, or blocking the UI thread until the copy ends, would be clumsier. `onResult` is the natural completion point, and it probably runs on the UI thread, so starting an activity there is fine. I still need to check whether `ret` reports a failed copy. If it does, I should skip the crop rather than crop a broken file. A test should confirm the crop intent fires only after the copy task finishes, never before.